The connection loading screen keeps the screen it should open once the server's data arrives in a field named `target`. That name says nothing about its purpose and is easy to confuse with other uses of "target". The field should carry a name that says it holds the screen to show next, with no change in behaviour.

In `Connection`, `start()` sets `ready` to false, clears the field and resets `tick`. `attach(next)` stores the screen and calls `makeCurrent()`. `update()` opens the stored screen once `ready` is set, the field is non-null and this screen is still `GameCanvas.currentScreen`. The field is private, so renaming it to `nextScreen` only touches these places in this class. It also matches the `next` parameter of `attach` and the Javadoc "opens next once ready is set". I prefer a plain rename to adding an accessor or restructuring, because nothing else reads the field.

The null check in `update()` still separates the quick-play path, where `start()` leaves no screen to open, from the attached path. That logic, and the demo-battle fallback described below it, should stay exactly as it is. A test only needs to confirm the existing behaviour. After `attach(screen)`, setting `ready` makes `update()` switch to that screen. After `start()`, setting `ready` opens nothing through this path.